When an order contains several suborders for the same room, the booking check that looks for conflicting stays only compares each new suborder against the first one seen for that room. A third or later booking that overlaps the second one is never flagged. Every suborder for a room should be checked against all earlier suborders for that room, so clashing dates are caught regardless of order.

The check in BookPresenter walks mainOrderModel.getSuborders() and builds roomMap keyed by the room id as a string. The map holds a single SubordersModel per key. The first suborder for a room is stored, and every later one is compared only to that stored entry: overlap means temp.getCheckOutDate() is greater than the new check-in and temp.getCheckInDate() is at or before it. Later suborders are never stored. With three bookings A, B, C for one room, C is checked against A but never against B, so a B–C clash passes silently.

I'll change the map to hold a List<SubordersModel> per room. The first suborder starts a new list. Each later one is compared against every entry in that list and then appended, so it is checked pairwise against everything before it. This needs java.util.ArrayList imported. The try/catch around the comparison stays, and whatever the overlap branch does now stays as it is, probably an early return. Suborders with a null room id are still skipped. A test should use three suborders on the same room where only the second and third overlap, and confirm that the check now detects the conflict. It should also cover non-overlapping stays and differing room ids to make sure those still come back as no conflict.